When a StaticRoute (and the other vCloud model wrappers) is rebuilt from an XML string, the string is turned into bytes with the platform default charset. On hosts whose default isn't UTF-8, non-ASCII content such as names or descriptions gets mangled or fails to parse. Parsing should give the same result on every host.

Right now the XML-loading method in StaticRoute rejects a null string with IllegalArgumentException("xml"). It then calls xml.getBytes() with no argument and passes a ByteArrayInputStream of those bytes to JAXBUtil.unmarshallResource. Because getBytes() uses the JVM default charset, the bytes depend on the host. The XML parser probably decodes the stream from the document's declared encoding, or UTF-8 when none is declared. Any non-ASCII character therefore breaks whenever the default charset isn't UTF-8. Encoding with StandardCharsets.UTF_8 is the smallest fix. It keeps the existing JAXBUtil stream entry point and matches what the parser most likely expects. Passing a Reader would also work, but it would need a different unmarshal path.

The same pattern sits in VCloudExtensible and in many sibling wrappers, so I'm applying the same change to all of them. The null check and the replacement of extensibleType stay as they are. A test should parse XML containing non-ASCII text and check that it survives the round-trip even when the default charset isn't UTF-8. A document that declares a different encoding is still an edge case, and how it behaves needs a look.